The benefit-code result handler no longer lines up with the benefit registration screen's binding. It still uses the old names for the code input field and the point-history view model. It needs to work with the current binding so the code field is cleared and point details reload after a text alert.

When a save-benefit result arrives, ResultCallback casts the target to ActivityBenefits and clears the code field through binding.couponCodeInput. After every text alert it reloads points through binding.pointHistoryViewModel. ActivityBenefits itself now uses binding.inputText for that field and attaches its view model with setPresenter. The callback's old property names probably no longer exist on FormBinding7, so it breaks. I'll switch to inputText and mViewModel. mViewModel is probably the binding's name for the point-history model, but I still need to check that on FormBinding7. The rest of the ordering stays as it is: the field is cleared first, and the image alert skips the reload.

While I'm here, I'll replace the manual null-and-length test on alertImg with isNullOrEmpty. It means the same thing, so a null or empty string still falls through to the copnType handling. Tests should check three things. The field is empty after every result. loadPointDetail runs after each text alert. It does not run when an image alert is shown.